The screens that load module feeds build their Retrofit services through two different client singletons, one from `network` and one from `http`. These feed requests should all go through the shared `RetrofitUtils` client, so that configuration and behaviour are the same on every screen.

`PaiSubscribeActivity` fetches its subscribe tabs with `HttpClient.getInstance().create(SideApi.class).getSubscribeTabs(0, 0)`, where `HttpClient` is imported from `network`. Some sibling screens import a `HttpClient` from `http` instead. That gives two clients with the same name for what should be one job, and any interceptor or base-URL setup can differ between screens depending on which import they picked up. I am switching the import and the call to `com.miterix.retrofitutils.RetrofitUtils.getInstance()`. The call shape stays the same: `create`, the `SideApi` method, `enqueue` with a `QfCallback`. So the callback bodies and the retry re-arming logic stay as they are.

Keeping one of the two `HttpClient`s would be an alternative, but that still leaves a screen-specific wrapper. The shared utility is the single place already meant for this. The other feed screens, such as the topic fragments, `DiscoveryFragment`, `MyCollectFragment` and `TagDetailActivity`, get the same swap. I still need to check that `RetrofitUtils` carries the same headers and base URL, which probably holds. A test should confirm that the tab request still fires, and that a failed attempt still shows the retry listener.